An upload request built without a bitmap sends no form data. The server receives none of the params. The content type and the body also need to agree on one multipart boundary, because they are produced separately. The params should arrive as proper multipart fields under the boundary named in the content type. A test should cover this.

The params-only constructor of MarkedUploadRequest creates an empty MultipartEntityBuilder and never calls buildMultipartEntity. Its own comment says that neither the params nor a bitmap get added. So a POST made with only params sends an empty multipart body. I will call buildMultipartEntity there so the params become parts. A second problem is that getBodyContentType and getBody probably each build from the builder on their own. If the builder picks its boundary per build, the two could disagree. The fix is to set one fixed boundary from a random UUID in both constructors. That is simpler than caching a single built entity.

The bitmap constructor has its own builder setup, including BROWSER_COMPATIBLE mode. It gets the same explicit boundary, and I leave the rest of its setup alone. buildMultipartEntity presumably skips the bitmap when none is set. I should check that it handles a null m_bitmap. The test posts a single "content" param with null listeners. It extracts the boundary from the content type and asserts the following: the body starts with "--boundary\r\n", it names the field, and it ends the value with the closing "--boundary--" delimiter.